The sun dial test places Moscow by writing raw coordinates straight into the variable store. That bypasses the Settings > GPS screen a user would actually use, so the path from typed text to stored coordinate goes untested. The test should enter the position the way a user does and confirm what gets stored.

Right now the test sets "coordY" and "coordX" under "GPSProvider" to 5575580 and 3761730 by hand, then opens the sun dial with keys. That proves the dial draws from the stored values. It does not prove that typing "55.7558" in Settings > GPS yields 5575580. The search screen's distance parsing is changing to read in the chosen units, so the way text fields become stored integers needs coverage through the real forms. I'll build the GPS form from SettingsScreens for MainMenu.getInstance(). I'll put the latitude in item 2 and the longitude in item 3, which is my reading of that form's layout and worth checking. Then I'll fire OK through Emu.

The test needs Form and TextField imports. It keeps the Moscow time zone and the fresh RMS. I'll assert that coordY comes out as 5575580, which pins the degree scaling to 10^-5. I expect coordX to follow the same rule, and the dial's output checks it indirectly. startBravazo now returns once startApp finishes or 20 seconds pass, so the settings form can be filled right after startup.